When a video fails to play in the player screen's VideoView mode, the loading indicator stays on screen indefinitely, because it is only cleared once playback is prepared. A failed video should clear the loading indicator so the user isn't left facing an endless spinner.

In VideoView mode (when isYouKu is false), onResume calls showActionLoading, and the only thing that calls dismissActionLoading is the OnPreparedListener, which also starts the video. If the URL is bad or the media can't be decoded, onPrepared never fires, so the spinner stays up for good. The comment in onResume even says the loading is dismissed only by onPrepared. The fix is to register an OnErrorListener on videoView that calls dismissActionLoading. I'll return false so the listener doesn't consume the error. That keeps VideoView's default error handling, probably its error dialog, and whatever completion behaviour follows from that. I'll also update the onResume comment so it mentions onError.

The same hole exists in the other PlayerActivity, which hides its dialog with hideLoadingDialog only in onPrepared. That one needs the same listener and an updated doc comment on loadVideo. A test should point the player at an unplayable URL and check that the loading indicator is gone once the error is reported.